ScreenManager exposes the screen dimensions as two constants named MODE_A and MODE_B. MODE_A is really the view height and MODE_B is the view width, both taken from TextLayout. Nothing in the names says this, so readers of CommandPanel, GridMenu, ToastQueue, GameScreen and the other widgets have to look the constants up, and it is easy to mix them up when setting clips or computing positions. The constants should be renamed to say which dimension they are. Layout and behaviour must stay exactly the same.

Today ScreenManager defines MODE_A as TextLayout.viewHeight and MODE_B as TextLayout.viewWidth. CommandPanel uses MODE_A for vertical values, such as baseY at MODE_A - 59, and MODE_B for horizontal ones: the right-anchored btm_arrow x position, the full-screen setClip, and infoX centring (MODE_B >> 1). The values are right. The problem is only that the names are opaque. The call g.setClip(0, 0, MODE_B, MODE_A) looks like it swaps its arguments unless you already know the mapping. CommandPanel even has a comment that leans on "MODE_B 240" to explain the infoX arithmetic.

I'll rename them to VIEW_HEIGHT and VIEW_WIDTH, which matches the TextLayout fields they come from. I'll do a straight rename at the definition and update every reference, and I won't add aliases. Keeping the old names as deprecated duplicates would leave two spellings in use and keep the confusion alive. The width/height swap pattern is easy to get wrong here, so at each site I'll check that the old MODE_A becomes VIEW_HEIGHT and MODE_B becomes VIEW_WIDTH, and never the reverse. I'll also update the CommandPanel comment that names MODE_B so it stays accurate.

Other users include ToastQueue's bottomY and clip, GridMenu's PREVIEW_Y, layer and clip, and GameScreen.baseOffset. Some further files probably also reference the old names and need the same treatment. Because the constants are public static final, any leftover reference will fail to compile, which makes a missed site easy to catch. Nothing here should change at runtime. A reasonable check is that the project builds with no remaining MODE_A or MODE_B references, and that the computed positions still match: for example, infoX still centres on half the view width, and baseY still sits 59 pixels above the view height.